The hybrid map annotation loader keeps its latest-meta serials in a plain map that is read and written from more than one thread. A lookup in isLatestMeta can see a corrupted map, or hit a null and crash. Serial checks need to be reliable under concurrent access.

mLatestMetaSerialMap is a HashMap, while its neighbours mCurrentMetaInfo, mCurrentOfflineMetaInfo and mLoadModeMap are already ConcurrentHashMaps. isLatestMeta calls containsKey and then get as two separate reads. If another thread removes or replaces the entry between them, get returns null and equals throws. Unsynchronized writes to a HashMap can also leave it broken. I'll switch the field to a ConcurrentHashMap to match the other maps. That works because the keys and serials are non-null, but I still need to confirm that nothing ever puts a null, since a ConcurrentHashMap rejects nulls. I'll also read the value once into a local and compare it against serial, so a missing key simply returns false. The mesh cluster loader and the online annotation loader have the same pattern; the mesh cluster loader gets the same fix, and the online annotation loader gets a synchronized map with the same single read.

A test should cover three cases: a missing key returns false, a matching serial returns true, and a mismatched serial returns false. A concurrent test should hammer puts and removes while isLatestMeta is called and check that no NullPointerException is thrown.